Dragging a selection carriage (handle) on a page does not work: the drag gets cancelled after the first move, so the handle cannot be pulled to extend or shrink the selection. Users need to be able to drag either handle smoothly and release it where they want.

In TextSelectionLayer the drag handling is a pointerInput keyed on start and end, the carriage positions. Each drag move calls setLeftCarriage or setRightCarriage, which changes start or end. That changes the key, so the pointer input coroutine restarts and detectDragGestures is cancelled mid-drag. I will key pointerInput on selectedWords instead. To keep the latest positions available, I will hold start to end in rememberUpdatedState and read that value in onDragStart, where the reach test against the 24 dp radius is done. Keying on selectedWords still resets the gesture when the selection itself changes, which is right. The positions only matter at the start of a drag, since after that the code works with the remembered `at`.

The test in PageSelectionJobsTest needs to pin down the bug. After the long-press, it puts a finger down at the word's left edge, converted to root coordinates, and moves left by 20 px three times in one gesture. It then waits until leftCarriageOffset is more than 40 px left of the word. That only passes if the drag survives several moves. Releasing should clear leftCarriageOffset back to null. The existing menu checks follow unchanged.